When a page of products loads and gets saved, the Realm instance opened for the save is never closed. Each load leaks an instance, which holds database resources and can build up over repeated paging. The instance should be released once the save call finishes, even if that call throws.

When the response has at least one product edge, the task maps the edges to a RealmList of ProductEntity and calls Realm.getDefaultInstance(). It throws away the result and then calls AppSettings.saveProducts with a ProductsResultCallback. Realm counts references per thread, so every getDefaultInstance needs a matching close. Dropping the reference means the instance can never be closed, and every page of results leaks one. The probable intent is to keep an instance open while saveProducts runs, so I keep that call but hold the returned Realm. I wrap the save in try/finally so close runs whether saveProducts returns normally or throws.

One thing needs checking. If saveProducts runs an asynchronous transaction on this thread's Realm, closing right after the call could cancel it or break the callback. I need to read saveProducts to confirm it opens its own instance or finishes synchronously. The empty-edges branch never opens a Realm, so it stays as it is. A test should load products repeatedly and assert that the global instance count returns to its baseline. It should also check that the callback still gets the saved products.